The drone-mode dialog's view binding still looks up its three text views by the old IDs. The dialog's views are now named titleText, descriptionText and statusText, so binding should find them under those IDs. Otherwise it cannot bind the dialog, and opening it fails.

Inside the missingId block, the drone-mode binding looks up three TextViews by R.id.tvModeTitle, R.id.tvDescription and R.id.tvStatus. It puts them into the locals titleText, descriptionText and statusText. If any lookup returns null, the code breaks out of the block and the missing ID gets reported as a failure. The locals already carry the new names, so the only mismatch is the IDs. The layout probably now declares titleText, descriptionText and statusText, so the old lookups would fail at the first one, tvModeTitle. The fix is to look up R.id.titleText, R.id.descriptionText and R.id.statusText. Renaming the locals again, or keeping aliases for the old IDs, is not needed.

The comment above the lookups still names tvModeTitle, tvDescription and tvStatus. It needs a look so it doesn't describe IDs that no longer exist. I also still need to confirm that the layout XML really defines the three new IDs and that no caller references the old R.id names. Other dialog bindings are getting similar renames, and their callers need the same check. A test should inflate and bind the drone-mode dialog and assert that all three TextViews are non-null, so a missing ID fails at bind time.